The custom number views still use the old density and string helpers (`DensityUtil`, `StringUtils`), while the rest of the app is moving to one shared set of device and common utilities. Keeping both sets means two ways to convert dp and to check strings, and the old helpers cannot be retired. This view should use the shared utilities. It must look and behave exactly as before: same unit offset, and no unit drawn when the unit text is missing or empty.

`SportAndDietImageNumView` uses `DensityUtil.dp2px(6.0f)` for `unitBaselineOffset`, which lifts the unit baseline 6dp. It uses `StringUtils.isNotEmpty` in three places. The first is in the constructor, so an empty or absent unit attribute leaves `unitString` unset. The other two are in `onDraw`. One guards measuring the unit width at the unscaled size before `super.onDraw`. The other guards drawing the unit at the scaled size afterwards. I'm pointing these at `AppDeviceUtils.dpToPx` and `CommonUtils.isValid`, the helpers other views such as `HotgroupSelfMedalProgressBar` and `StepReportView` are switching to in the same pass. I'm not adding a local wrapper or keeping the old classes as aliases, because the goal is a single helper set.

I still need to check two things. First, `CommonUtils.isValid` must reject null and the empty string just as `isNotEmpty` did. If it also rejects whitespace or some other value, a unit that used to be drawn could silently vanish. Second, `dpToPx` must return an int that matches the old `dp2px` rounding, since `unitBaselineOffset` is an int field. Other callers of `DensityUtil` and `StringUtils` across the project need the same swap before the old classes can go. A test should cover three cases:
- a view with no unit attribute and one with an empty unit draw no unit and set no extra text width;
- a non-empty unit still gets its width measured;
- the unit baseline sits 6dp above the bottom of the scaled digit image.